The Setting screen, User_Activity and the shared settings model use names that say nothing about what they hold. The talk time is called "index", the ring value "spanCount", the no-photo flag "columns", the phone number "summary", the contact title "link", the picture index "type" and the profile image "tag". The preferences helper is called dbHelper even though it is not a database. The seek bar's start and stop callbacks are named a and b. This makes the code hard to read and easy to misuse. Please rename everything to match its meaning. Behaviour and already-saved user data must stay the same.

Today Setting keeps a UserPreferences in a field called dbHelper and loads a Settings object from it. It then reads the talk time through getIndex and the ring value through getSpanCount. The comment in onCreate has to explain that index means talk minutes and span count means ring value, which shows the names are wrong. The save handler re-reads those getters and writes the object twice through both saveSettings and saveUser. The spinner's onItemSelected reads getSpanCount again. The DiscreteSeekBar listener stores the progress with setIndex. Its touch callbacks are named a and b, and the reason for those names is unclear.

The cause is simply that the Settings fields carry generic names that have nothing to do with this app. Settings already has only plain getters and setters, so I will rename the fields and accessors to what they hold: talkValue, picIndex, ringValue, noPhoto, number, contactTitle and imageProfile. I will rename dbHelper to userPreferences in both Setting and User_Activity. I could leave the model alone and only add comments at each call site. That is roughly what the onCreate comment does now, and the meaning would still be lost everywhere else Settings is used. Renaming at the source fixes every reader at once.

This has to be a pure rename. The storage keys in UserPreferences stay as they are: "talk_value", "ring_value", "nopic_value", "position_phone", "model_phone", "number" and "image_profile". Values users have already saved will load into the renamed fields unchanged. The defaults must also stay the same. In Settings, talkValue and picIndex start at -1, mode at 2, and ringValue and noPhoto at 1. The loader's own defaults are untouched, and the class comment needs to describe the defaults under the new names. In Setting, the logic is unchanged: the double save, forcing ring_value to 1 when it is 0, and re-reading from settings before building the intent. Only the names change, along with the comments that mention "span count", "index" or "columns".

The seek bar callbacks need care. The @Override on them only compiles if the DiscreteSeekBar listener interface really declares onStartTrackingTouch and onStopTrackingTouch. I need to check the library version the project depends on before relying on those names. Renaming the unused boolean parameter to fromUser is cosmetic.

Other files have to follow. In User_Activity, the loads and UI fills must use getPicIndex, getTalkValue, getRingValue, getNoPhoto, getNumber and getContactTitle. Its picture-choice branch must call setNoPhoto(0), and its comments about the "columns" field need updating. UserPreferences needs the renamed setters in loadUser and, probably, the matching getters in its save methods. Any other caller of the old accessors will fail to compile, so building the project will show anything I missed.

SettingTest should still pin down the round trip. It seeds a user with setTalkValue and setRingValue and opens Setting. It then saves through to User_Activity and checks that the stored talk value is 42, the ring value is 1, and the name and image survive. If those assertions pass under the new getters, the renames kept the same keys and the same flow.